The product model class that holds a line's price, name, unit, id and counts is spelled `Prodcut_PriceAndName`. The misspelling spreads to every file that imports it, including the pinned section list and the product activity. The same kind of slip turns up in local names elsewhere, such as `buidler`, `loadAnimaition`, `mOderNo` and `isOKDailog`. These names make code search unreliable and are tiring to read. I want the model class and these identifiers spelled correctly throughout the app. Behaviour must not change at all: same counts, limits, totals and dialogs.

Right now the list view keeps a `HashMap<String, Prodcut_PriceAndName>` called `ProductCountMap`. Its `afterTextChanged` handler reads the class back out of the EditText tag with casts. The first cast falls back to a limit of 99 if it fails. Later casts read `havecount`, `id`, `name`, `price` and `unit`, and the handler builds a fresh entry to put into the map. The adapter also creates a `final Prodcut_PriceAndName PAList` and fills it from the model's price, name and unit. The class name appears in the import, in the field type, in every cast, in both constructions, and in one comment that explains the 99 fallback. All of these have to move together.

The cause is only a typo in the model class name, and Java needs the file name to match the class. So the class has to be renamed and its file moved as well. Every importer has to follow, or the build fails. I could keep a deprecated alias class with the old name, but that would leave two types. The casts on the tag would then break whenever one place stores one type and another place reads the other. A single clean rename avoids that. I will also fix the unrelated local misspellings in the same pass, since they are private or local and purely cosmetic. That covers the builder variables in the withdrawal screen, the `loadAnimation` field, the `mOrderNo` constructor parameter, and the private `isOKDialog` method.

Edge cases are only about leaving nothing behind. A missed cast would not compile, so the compiler catches that. A missed mention in a comment or string would not be caught, so I'll search the project for "Prodcut", including any reflection, serialization keys or proguard rules that might name the class by string. That last part still needs a look. The counting logic stays as it is: the 99 fallback, clamping to `havecount`, and keeping zero counts in the map. I should not touch any of it while editing those lines.

For tests, a clean compile is the main guard. Beyond that, a simple check should confirm that typing a count above `havecount` still clamps it, and that the map holds one entry per id with the latest count, so the rename has changed no behaviour.